The map screens are built on an older map base class and a split set of region types. The safe-region and find-region screens each pull their region back out through a different bounds type, and their titles go through a map-specific setter. The wanted outcome is that both screens sit on one shared map base and one region model. Behaviour should stay the same. Callers and tests should be able to start either screen and get the same results as today.

Today SetSafeRegionActivity extends MapBaseActivity and implements its RegionListener. It sets its title with setMapTitle and, on Next, calls lockRegion and then reads a RegionBounds from getRegionBounds before copying the address onto its SafeRegion. SetFindRegionActivity keeps its own MapRegion for the initial circle but reads a RegionBounds on confirm. That gives one notion spread across two entity classes. I am moving both screens onto BaseMapRegionActivity and a single Region entity. Region replaces RegionBounds in the read-back, so the screens call getRegion and setTitleRes instead. onCreate becomes public, probably because the new base declares it that way.

In this file the flow itself should not move. The mode stays 3 for edit and 4 otherwise. The region is still locked before it is read, and a null result still skips the update. The rename has to reach everywhere the old names were used. I still need to check that Region carries address and isValid, as the find screen relies on the latter. A Robolectric test should start the safe-region screen in view and edit mode, press Next, and check that the region's address comes from the map's region.